After the storage permissions are granted, the permission callback tries to start file logging through a static call on MainActivity, but initLog is a private member of the activity instance, so that path does not work. Logging should start on the running activity once permissions, and all-files access on newer Android, are in place.

Today initLog is a private instance method of MainActivity. It launches an IO coroutine that creates the log file under JoiPlay.externalFilesDir if it is missing. ActivityCallbacks calls MainActivity.initLog() in two branches: when isExternalStorageManager() is true on R and above, and unconditionally below R. That call treats initLog as if it lived on a companion, which it does not. The fix I have in mind keeps initLog as a member that works on the live instance. I widen it from private to internal and make the callback call it on the activity it holds. I do not move it into a companion or a global object. I also widen settings to internal, probably so helpers in the same module can read the settings through the activity.

ActivityCallbacks declares its activity as a plain Activity. So I still need to check that the activity.initLog() calls resolve to MainActivity, through the constructor type or a cast. The branch that posts MainActivityRunnable when storage access is missing should stay as it is. A test should show that granting permissions creates the log file on both API paths, and that the not-manager path still goes to the runnable without calling initLog.